The shared list widget, the address and occupation picker fragments and the page-info class have changed shape, so this address list screen and the other screens that use them no longer compile. They need to build again and behave exactly as before.

This screen sets state 100 and the adapter on rvlList through Kotlin property syntax, and attaches the address listener with setOnAddressChoosedListener. The widget is probably now Kotlin with plain setState and setAdapter methods and no matching getters, so property syntax no longer resolves and I call the setters directly. MailingAddressFragment probably now exposes onAddressChoosedListener as a Kotlin property, and Kotlin callers cannot use the generated setter name. Writing fragment::onAddressChoosedListener.set(...) keeps each call a single statement, so the anonymous listener object stays as it is.

setThisPage can now return a non-null BpPageInfor. The constructor parameter is probably no longer called pageName, so other screens should pass the value by position. The same fix applies to OccupationLocationFragment's onOccupationLocationItem. In MoreInforSecondStepActivity the listener is set inside a chained show() call, so apply with an assignment fits there. Tests should check that confirming an address still calls viewModel.mailingAddress, and that the list keeps its state and adapter.